Our entity info classes build their relation getters against the unclearly named interfaces `xd1.h_2` and `xd1.g_2` and override the opaque methods `v0` and `r`. These should implement ObjectBox's public ToOne and ToMany getter interfaces instead, so the relation wiring is readable and matches the library's documented API.

Right now `topProductRelation` passes `be1.a_2` an anonymous `xd1.h_2` whose `v0` returns `entity.getNorvoNexTopProductHistoryParent()`. The same shape appears across the entity info classes: to-one getters use `xd1.h_2`/`v0`, and to-many getters use `xd1.g_2`/`r`. Nobody can tell from those names what contract they fulfil. ObjectBox has `io.objectbox.internal.ToOneGetter` with `getToOne` and `ToManyGetter` with `getToMany`. I'll switch to the fully qualified public interfaces rather than adding imports or renaming the odd local types. Each file then stays self-explanatory, and `be1.a_2` probably already accepts them, which I still need to check.

The getter bodies stay exactly the same. The comment tying the ToOne to `parentCodeProperty` still applies. I have to update every relation in the project together, or a mismatched override won't compile. A test should load an entity through each relation and confirm that it resolves the same parent as before.